The user list page binds its rows to `UserListData`, but the list payload (`UserListBean.list`) is to carry `HistoryListBean` items instead. The adapter's declared item type, the row binding and the item-click handling need to agree with that payload. Otherwise the casts fail at runtime and the page breaks.

Right now `UserListPageFragment` declares its adapter as `BaseQuickAdapter<UserListData, BaseViewHolder>`. Inside the anonymous adapter's `c` method, each item is cast to `UserListData` before the name and other fields are bound. `UserListItemClickListener` also casts `adapter.getItem(position)` to `UserListData` before calling `openUserProfile` with sex, user id and avatar. The list model `UserListBean` is moving to `MutableList<HistoryListBean>`. Once it does, any item handed to the adapter is a `HistoryListBean`, and the old casts would throw a ClassCastException. So I am switching the import, the adapter's generic type and the cast in `c` to `HistoryListBean`. The click listener gets the same change.

Adding a mapping layer that converts back to `UserListData` would mean duplicated models for no gain. Retyping the consumers is the smaller step. What needs checking is whether `HistoryListBean` exposes every getter the binding code uses. The click path needs `getSex`, `getUserId` and `getAvatar`, and the body of `c` needs whatever fields it reads beyond the name view. Any other code that still references `UserListData` probably needs a look too. A test should load a page response into the adapter and confirm that rows bind without a cast error. It should also confirm that tapping a row passes the right sex, user id and avatar to `openUserProfile`.